The two text watchers in the code-login screen (the code field and the password field), and the helper that toggles the controls while a request runs, use parameter names like i, i1, i2 and is. These names say nothing, so anyone reading the button-enabling logic has to look up which integer is which. Give the parameters names that say what they mean. Behaviour must not change: the same controls toggle, and the enabling rules stay as they are.

Both TextWatcher implementations declare beforeTextChanged and onTextChanged with the integers named i, i1 and i2. These are the placeholder names an IDE produces when it stubs an interface. The framework's own meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That makes generic names worse than useless, because "count" sits in a different position in each method. I use the framework names so each signature reads on its own. The bodies only look at the field lengths for the button-enabling check and never read these integers, so renaming them can't change any result. The private setEnabled helper takes a boolean called is, which reads badly in calls like _loginBtn.setEnabled(is). I rename it to enabled. The helper still toggles _backBtn, _loginBtn, _codeEt and _passwordEt in the same order.

I considered pulling the two near-identical watchers into one shared class, since they mirror each other. I decided against it here: that is a real behavioural refactor, and it deserves its own review. This pass stays a pure rename. Parameter names are not part of a Java method's binary signature, and setEnabled is private, so no caller elsewhere needs updating. A test can't observe anything new. The useful check is that the button state under type 1 still needs both the code and the password to be at least 6 characters, as the comment says.